The bank list dialog (BankListDialog) needs a working search bar backed by the shared bank view model. Typing should narrow the list to banks whose name contains the text, ignoring case and surrounding spaces; a blank search shows every bank. The clear button should reset the filter and empty the field, and the back button should close the dialog. At the moment the view model offers none of this.

BankViewModel currently exposes `banks`, a liveData that maps the repository results into BankView items. The dialog is being moved onto this view model, and its handler calls `navigateBack`, `clearSearch` and `search(text)`. The dialog also observes `clearSearchEvent` and `navigateBackEvent`, so the view model has to provide all of these. The dialog probably also reads a filtered list, which I am calling `bankMap`. The list has to react when the bank data arrives and again on each keystroke. A MediatorLiveData with both `banks` and a private `searchText` as sources does that, and I don't need to touch the existing `banks` pipeline. I could use `switchMap` on the search text instead, but it would re-subscribe on every keystroke for nothing.

Edge cases: null, empty or whitespace-only text means no filter. The query is trimmed before matching, and matching is a case-insensitive `contains` on the name. If `banks` has no value yet, the list is empty. The events are plain MutableLiveData<Unit?>, so they probably replay when the dialog's view is recreated. That needs a look. A test should cover case-insensitive filtering, blank-query passthrough, and that `clearSearch` both resets the filter and fires the event.